The main screen's presenter refers to its reactive types through short aliases whose meaning is unclear: `a_2` for the disposable container, `f_2` for callbacks with a method `a`, and a bare `c(...)` call to register subscriptions. It also imports the scheduler provider from a package that is being retired. The presenter should use the standard RxJava 2 types and method names, and take the scheduler provider from its current location, the same way the sibling presenters do. This matters because readers can't tell what the code does today, and it has to keep compiling as the shared types move.

Right now `MainPresenterImpl` takes an `a_2` in its injected constructor and passes it to `BasePresenter`. It loads products by registering the `GetProductsList` stream through `getDisposables().c(...)`. It subscribes with two anonymous `f_2` objects whose single method is `a`. One handles the product list and the other handles the `Throwable`. Both return early if the view is no longer attached, and both branch on `section` to pick the view method; for example, errors in section 1 go to `showSpecialError`. The names `a_2`, `f_2`, `a` and `c` say nothing about their roles. The comments, though, make clear these are the composite disposable, the consumer callback and its add operation.

The fix is to name the real types: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer` with `accept`, and `add` on the disposables. The `SchedulerProvider` import also moves to `ir.elmerex.newshaamarket.schedulers`. I could leave the aliases in place and only swap the import, but that leaves the callbacks unreadable, and it breaks once the shared base and other presenters expect the real types. The step 3 and filter presenters are being moved to the same types in the same pass, so they stay consistent.

The behaviour should not change. The `accept` signature still declares `throws Exception`, and the attached-view guards and section branching stay as they are. The `subscribeOn`/`observeOn` chain and the scheduler calls it uses are outside this rename; I only need to confirm that those methods still exist on the provider in its new package. I also need to check that `BasePresenter`'s constructor and `getDisposables()` now deal in `CompositeDisposable`. The Dagger module that supplies the disposable probably has to provide that type too, or injection fails at build time.

A test should build the presenter with a real `CompositeDisposable` and a trampoline-style scheduler provider. It should then check three things: products reach the featured view for the matching section, an error in section 1 reaches `showSpecialError`, and results that arrive after the view detaches are dropped. Clearing the disposables should also cancel a request that is still pending.